In MultiLambda, several lambda cases still declare their coroutine scope as app.coroutines.CoroutineScopeHolder and pass app.coroutines.LaunchMode.UNDISPATCHED as the start mode. Neighbouring code has moved to the standard kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineStart. Mixing local aliases with the library types makes the coroutine code harder to read and keeps two names for one concept. Cases 10, 14 and 19 should use the standard scope and start types so the codebase speaks one vocabulary. Behaviour must not change. The transition runner and the clipboard task must still start undispatched on the calling thread.

Today, cases 10, 14 and 19 of MultiLambda cast this.first to app.coroutines.CoroutineScopeHolder and call app.coroutines.CoroutineBuilders.launch. Cases 14 and 19 pass app.coroutines.LaunchMode.UNDISPATCHED. The comment in case 14 says UNDISPATCHED starts the runner on the calling thread before the effect returns. In one related file, CoroutineScopeHolder is just an import alias for kotlinx.coroutines.CoroutineScope. So the holder name probably names the same type, and LaunchMode.UNDISPATCHED is probably CoroutineStart.UNDISPATCHED under another name. Other files are being switched the same way, including the Surface function, TaskRunner and MultiStageCoroutine.

The fix is to name the real types: cast to kotlinx.coroutines.CoroutineScope and pass kotlinx.coroutines.CoroutineStart.UNDISPATCHED. I am not adding a new wrapper or keeping the alias. The point is to drop the second name, and a wrapper would bring the split back. The launch call itself, app.coroutines.CoroutineBuilders.launch, stays. So do its trailing int arguments (3 in case 10, 1 in cases 14 and 19) and the null context. I change only the scope and start types. I still need to check that launch's parameter types accept CoroutineScope and CoroutineStart directly. If its signature still names the holder or the LaunchMode types, the casts won't line up.

The edge case that matters is ordering. Case 14 returns an EmptyDisposable right after launching, and the comment depends on the runner starting before the effect returns. Case 19 likewise relies on an undispatched start. Case 10 passes null for start, so it keeps the default mode. Any other cases in this file, or in other files, that still name CoroutineScopeHolder or LaunchMode need the same treatment. After that, the old names can probably go entirely.

A test should pin down two things. First, the TransitionRunner in case 14 and the clipboard task in case 19 begin running synchronously inside invoke, before it returns. Second, case 10 still launches ItemSuspendLambda with the given item state and index.